On devices without a Play Store (or any app that handles market links), tapping the "more apps" or app-detail links crashes the app. Instead of crashing, the user should stay on the current screen and see a short message saying the market app could not be found.

In MyCreationActivity the more-apps handler builds an ACTION_VIEW intent with a market://search?q=pub: URI built from Utility.DEV_ACC_NAME and calls startActivity directly. When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. StartScreenActivity has the same two patterns: a market://details link keyed on the view's tag, and the same publisher search. So every one of these call sites needs the same protection.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying the market app can't be found. I could instead check resolveActivity before launching, or fall back to a web URL. Catching the exception is the smallest change and also covers odd resolver cases. This needs imports for ActivityNotFoundException and Toast. Other activities that launch market: intents probably need the same guard and still need a look. A test should start these flows with no handler for market: and check that the activity survives and the Toast appears. It should also check that the intent still launches normally when a handler exists.